On the live detail screen, the Share action does not show up in the screen's own bar. The test reaches it only by firing the menu item id through the activity, which never checks that a user can see and tap it. What is wanted is for Share to appear as a tappable entry in the live detail toolbar and open the system chooser when tapped. That keeps sharing a live channel reachable. Share should also get its own test, apart from the playback and reaction-batching test.

Today `LiveDetailActivity.onCreate` sets the content view from `live_detail_activity` and sets a title, but it never hands the layout's toolbar to the base activity. The existing test combines playback, the twenty-second reaction batch and sharing. It triggers share with `shadowOf(screen).clickMenuItem(R.id.live_detail_menu_share)`, which dispatches the item whether or not any bar shows it. That is probably why the missing action went unnoticed.

The fix in the activity is one call, `setupToolbar(requireViewById(R.id.toolbar))`, made right after the binding is created and before the title is set. That way the menu and title land on that bar. I still need to check what `setupToolbar` in `BaseActivity` does. It probably installs the toolbar as the action bar, so the options menu inflates into it. I'd rather use the existing helper than inflate the menu into the toolbar by hand.

On the test side, I split share into its own test, and the batching test keeps its assertions unchanged. The new test finds the `Toolbar` by `R.id.toolbar`. It looks up the `live_detail_share` string and waits until one of the bar's touchables is a TextView showing that text, because the menu is inflated asynchronously. Then it performs a real click on that view and asserts that the next started activity is an `ACTION_CHOOSER`. This pins down two things: the action is rendered as visible text in the bar, not hidden in overflow, and tapping it launches the chooser.